The message list has two paging problems. When loading the next page fails, the page counter has already moved forward, so the next attempt skips a page and those messages never appear. Also, every page that arrives overwrites the stored message count used by the Me tab's badge, so after scrolling the badge compares against the wrong number. A failed load-more should retry the same page, and only a fresh first-page load should update the stored count.

Right now the load-more handler checks `page + 1 <= totalPage`, increments `page`, sets the footer to LOADING and calls `loadPage()`. If that request fails, the error callback takes its non-refresh branch, which only sets the footer to ERROR. `page` keeps the incremented value, so the next load-more asks for the page after the one that failed. Separately, on every "100" response `showMessage` writes `message_count` with the size of the list it just received. After a load-more, that means the size of a later page, not the first one the badge logic probably expects.

For the paging, I'll keep a `loadingMore` flag. It is set just before the load-more request and cleared in `showMessage`. In the error branch I step `page` back only when the flag is set, then clear it. I don't want to decrement unconditionally in that branch, because I can't be sure that only load-more requests reach it, and a stray decrement could push `page` below 1. Clearing the flag at the top of `showMessage`, before the early return on a non-"100" code, keeps it from lingering after any response.

For the count, the adapter's page bean already tracks whether the current load is a refresh. So I'll guard the `SpUtils.putInt` with `adapter.getPageBean().isRefresh()` rather than track that state again myself. I still need to check that `isRefresh()` reflects the current request at the moment `showMessage` runs.

A test should check two things. First, after a load-more fails, the next load-more requests the same page number again. Second, loading page two leaves the stored `message_count` unchanged, while a pull-to-refresh updates it.